Batch payment amounts given without two decimal places, such as "100" instead of "100.00", are passed to the bank exactly as the caller wrote them. Amounts should reach the bank in a consistent two-decimal form whatever scale the caller uses, so whole-number inputs behave the same as "100.00".

In SpdbDcExample, each PaymentInfo in the batch gets its batch sequence, detail sequence and bank serial number set. Nothing touches the amount, so its BigDecimal scale is whatever the caller gave. Payments built from "100" and "100.00" are therefore handled differently. That probably matters wherever amounts are written into notes or compared to query results. The twins test in BatchPaymentTest depends on this: without the KD flag, only PayStatusMatchUtil tells the notes apart. I will normalise right in that loop with setScale(2, RoundingMode.HALF_UP), before the pretreat check. That covers registered and unregistered impl classes alike, and every caller benefits, not only whoever formats the amount later. Rescaling only when printing would leave comparisons inconsistent. HALF_UP gives the usual money rounding if a caller passes more than two decimals.

For the test, I change the salary fixtures to "100", "100" and "50". The twin-payment scenario then exercises the normalisation. It should still see PayImpl(5652) first and QueryPayImpl(5630) fourth. The existing balance assertions should then show the whole-number amounts being paid correctly.